NoTravelsOnDateUseCase.hasNoTravelsOnDate returns its result under an unclear single-value type imported as ab.v_2. That hides what callers actually receive. The signature should state the real RxJava Single<Boolean>, matching the other trip checkers, so the API is readable and callers can compose with standard Rx types.

Today hasNoTravelsOnDate reads the trip's travels from findStations with AppSyncResponseFetchers.CACHE_ONLY. It maps the list down to the travels whose startDate equals the date and returns it all as v_2<Boolean>, imported from ab. The type name says nothing about what it is. The same unclear import appears across the trips package: TravelDateChecker, PassRefChecker, GetTravelUseCase and TripDetailsUseCase all declare v_2 return types. Those are being moved to io.reactivex.Single together, so this file has to follow, or it ends up mixing two names for one type.

The fix is only the import and the declared return type. The body stays as it is, including the .r mapping and the CACHE_ONLY fetcher. Behaviour should not change, and I'm not touching the other operator names here. Callers of hasNoTravelsOnDate probably already treat the result as a Single, but that is worth a look. A test should check two things: it emits true when no travel starts on the date, and it emits true for an empty travel list.